The coroutine body classes in the app declare their continuation and scope parameters with opaque type names such as n4.d_2, I4.A_2 and N4.c_2, and the HTTP code uses a5.* types. It is unclear from these names what each value is, which makes the coroutine and networking code hard to read and maintain. The wanted outcome is that these declarations and casts use the real Kotlin coroutine and OkHttp types, with unchanged behaviour.

ReadAttachmentSuspend takes its continuation as n4.d_2 in the constructor. Its k method takes and returns that type. Its i method casts the scope to I4.A_2 and the continuation to n4.d_2 before calling k and then n with j4.y_2.a. Inside n, the stored scope is cast to I4.A_2 before the content resolver work starts. Nothing in those names says that they are a Continuation and a CoroutineScope. I mean to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as fully qualified names at each site. I am not adding imports, so the rest of the file stays as it is. The logic does not change: k still builds a fresh instance that holds the scope, and n still reads the MIME type.

This only works if the names match across the project. The p4.i_2 base class and the w4.e_2 interface must accept these types in their signatures. BitmapCompressor, NavigateToChatSuspend, OrderSyncCoroutine and PostRequestLambda need the same treatment. PostRequestLambda also switches to okhttp3 Request.Builder, Response and RequestBody, and ChatPanels declares its scope as CoroutineScope. I still need to check that the base class's own signatures agree, or the overrides will not compile. Other names such as j4.y_2 and p4.i_2 stay as they are for now. A test should confirm that ReadAttachmentSuspend still returns the same result for a known uri, and that calling i twice does not share scope between the two instances.